In the live course list, a course whose cover URL has no dot breaks its whole row. Building the mobile cover URL fails before the title, lesson progress ("已学课次…节") and live time text are set, so the row keeps stale values from a recycled view or stays blank. A bad cover URL should only cost the thumbnail. The row's text should still show the correct course. The other course list adapters have the same problem and should behave the same way.

In getView of LiveListAdapter, the row binding sits inside one try/catch. The first thing in that block reads front_cover and inserts "_mobile" before the last dot. When the URL has no dot, lastIndexOf returns -1, substring throws, and the catch skips everything after it. That includes the title, the finishedNum/toTalNum progress text, the start_time parsing and the live-time text. On a recycled convertView this is worse than a blank row, because the row shows another course's data. I could guard the dot index or give the cover its own try/catch. The smallest change that keeps the current shape is to move the cover and thumbnail block to the end of the try, after the text branches. Then a missing dot still throws, but only after the texts are set. This also means any earlier text failure, such as a non-numeric start_time, now skips the thumbnail as well. I think that is acceptable.

The tag check on courseThumbnail, which avoids reloading the same URL, moves along with the block unchanged. The comment needs updating so it no longer says the rest of the row is skipped. The same reordering belongs in CourseSelectCenterAdapter, CourseSelectCenterPadAdapter and CourseCalendarAdapter. For the calendar adapter I also want notifyData to clear isLiveFlag, and getIsLiveFlag to return 0 for positions that have no entry. A test should bind a row whose cover has no dot and check that its title and progress text are correct.